Saving a photo to the gallery can lose it. When the copy to the album fails and the caller asked for the source to be deleted, the original file is deleted anyway, so the user's photo is gone. Separately, saved images can appear twice in the gallery. The source should be kept whenever the copy fails, and each saved image should get a single media-library entry.

Today the save callback shows a success or failure toast based on `flag`. After that it deletes `path` whenever `needDelete` is true, whatever `flag` says. The comment even states the source goes regardless of success. So on the permission-callback paths, which are the only ones that pass true, a failed copy throws away the only copy. I'll make deletion depend on both `flag` and `needDelete`, and update the comment to say the source is removed only after a successful copy. On failure the file stays where it was. The success path still deletes as before.

In `scanImage`, once the scanner finishes, the callback always inserts a MediaStore row with DATA and MIME_TYPE. That happens even when the scanner already produced a `uri`, which likely makes a duplicate entry. I'll only insert when `uri` is null, and keep the scan broadcast as is. Rather than dropping the manual insert altogether, I keep it for the case where the scanner registered nothing.

Tests should check that a failed copy with `needDelete` true leaves the source file in place. They should also check that a non-null scan uri leads to no extra insert, while a null uri still leads to exactly one.